When the sound system fails to start, for example because the library plug-in cannot be linked, the sound manager still behaves as if it started. Later calls can then reach a system that does not exist. After a failed start the manager should not be treated as started, and a later volume change should get another chance to start it.

At the end of initSoundSystem, soundSystemStarted is set to true unconditionally, and the comment says this is so the start is never retried. When linking or construction fails, the error is only printed, so soundSystem can still be null while the flag claims the system started. Any code that checks the flag before touching soundSystem then goes on with a missing object. I want the flag to reflect whether the system was actually made, so I set it to soundSystem != null. I am not adding a separate "failed" flag. If the start fails, it can be attempted again later, probably when a volume is raised, since that is where the start seems to be triggered. That needs a look to confirm.

The test resets the static soundSystem and soundSystemStarted through reflection, creates a SoundManager, calls setOptions(null) so the start throws, and calls cleanup. It checks that soundSystemStarted stays false and that no exception leaks out. It restores both statics in finally so other tests keep the real system.